The focus-on filter dialog's listener reports the inverter serial number, device type, status, station, company and model name as nullable strings. Every screen that uses it has to handle nulls, unlike the other device list filters, which report plain strings with "" for "all". The dialog should report non-null values so that callers get the same simple contract as the other filters.

Right now `OnListener.onSelected` takes `String?` for every text argument, and only `modelType` is a plain `Int`. Internally, the dialog builds the company shortlist (those of the first three entries that pass `data[i] != null`) and the station list (starting with a `StationInfo` named "all") as `ArrayList<CompanyInfo?>` and `ArrayList<StationInfo?>`. `refreshSelectStationName` reads the adapter through the Java-style `getData()`. The nullable element types probably don't fit adapters that hold non-null items, and the nullable callback pushes null checks onto every implementer. Meanwhile the logger and "other" filter dialogs are moving to a shared builder whose `report` passes non-null strings with "" meaning all.

I am not folding this dialog into that shared builder. It carries station, company and model choices that the shared `device_filter_dialog` layout doesn't have. Instead I am tightening its own types. I make the callback parameters non-null and the temp lists hold non-null elements. I switch to the `data` property, which keeps the existing `datas` null check working. The `data[i] != null` guard becomes redundant but harmless. Every place that calls `onSelected` must now pass "" rather than null, and every `OnListener` implementation elsewhere needs its override signature updated; I still need to find and check those. A test should confirm that reset and "all" report empty strings rather than null, and that the company list still shows at most three entries.